The add-card screen's view model is hard to read because of its names. It takes its user intents as a type called `UiHelpers` from an executors package. Nothing about that name says "card form input". Each field state also stores its message in a slot called `error`, but that slot holds a text resource id that can serve as ordinary helper text, not only as an error. The effect types are being renamed without the `Effect` suffix. The view model should compile against the clearer names and keep behaving exactly as it does now.

Right now `handleIntent` accepts a `UiHelpers` and switches on cases such as `OnCardNumberChanged`. The validation branch copies each field state: card number, expiry date, CVV and card holder name. Each copy sets a `state` flag and an `error` value that holds a message id. The name `error` no longer fits. The same slot is meant to carry a text id that the field shows under itself, so I am renaming it to `helperTextId` in all four copies. The intent type is moving to a dedicated card-form event type in a UI-events package. The effect classes `Finish`, `NavigateToTarget` and `ShowAlert` are dropping their suffix.

In this file I could rename every use of the effect classes. Instead I am importing them under their old names with aliases: `Finish as FinishEffect`, and likewise for the other two. That keeps the effect uses in the body of the view model untouched and limits the effect change here to imports. `ShowLocalAlertEffect`, `FlowAction` and `ScanCardAction` keep their names, so they need no alias. The validation logic stays the same, including the exact four-character expiry rule, the three-character CVV rule and the treatment of a blank name. Only the field name that receives the message changes. The validated state is still published even when some fields fail.

Other places probably have to move with this. That includes the field-state data classes that own the renamed property, the sealed event hierarchy and its subclasses such as `OnCardNumberChanged`, and the composables that read the message and send events. I still need to check every reader of the old `error` property. A test should feed invalid card data through `handleIntent` and assert that each of the four field states carries the expected `state` and `helperTextId`. It should also confirm that valid input leaves them clear.